The share-list screen and its neighbours use local variable names that say the wrong thing. In the device tab's QR handler, a list of checked ids is called `chooseMap`. In the cancel-share dialog, the checked map is called `addMap` and the ids sent to cancel are called `removeMap`, though neither is an "add" and the second isn't a map. Anyone reading or changing the share-cancel flow gets misled about what is passed where. The names should describe the data, with no change in behaviour.

Today the device-tab handler in ShareListActivity walks `sceneListAdapter.getCheckMap()` and collects every key whose entry has `isCheck` set into an `ArrayList` named `chooseMap`. That list goes into the bundle under "LIST" with TYPE 2 for the QR page. The cancel dialog does the same walk, but calls the map `addMap` and the output list `removeMap`. It bails out early when the map size is zero, then passes the list to `IndexApi.ucCancelShare`. Both "map" names point at plain lists, and "add" has nothing to do with the check map. That is the whole problem: the names, not the logic.

The fix is a pure rename. I'll use `checkedIds` for the QR list, since the comment says those keys are iotIds. In the dialog the map becomes `checkMap`, matching the name the other handler already uses. The sent list becomes `recordIds`; that name is my inference from it feeding `ucCancelShare`, and whether those keys really are share-record ids probably deserves a look. I could pull the shared "collect checked keys" loop into a helper, but that is a structural change. I'd rather keep this to names so it reviews trivially. The same cleanup fits ShareDeviceAct, with `bindings` for the parsed `BindingByDev` and `iotIds` for the single-device list passed to `ucUnbindByManager`. It also fits ShareListAdapter's checkbox callback, where the parameter `b` becomes `isChecked`.

Nothing observable should change. The "LIST" and "TYPE" keys, the route string, the empty-map early return and which entries get sent all stay as they are. A test would confirm that only checked keys reach the bundle and `ucCancelShare`, and that an empty selection still navigates to the QR page.